The test screen dump does not show what is actually on screen when a Compose screen hosts a fragment, for example the SFTP tab of the home screen. For a ComposeView the dump prints the composition tree and nothing else, so the fragment's own views never appear, and text such as "Local" on the SFTP screen cannot be asserted. Views that are visible in their flags but lie off screen also show up in the dump. I want each fragment's views to appear under the place where the fragment sits in the tree, and only views that are really showing to be listed, so tests can check what a user sees after switching tabs.

Right now `view` handles a ComposeView by appending each non-empty line of `recomposer.tree.dump()` and returning null. It never walks the ComposeView's child views. An AndroidFragment inflates its fragment into a container view inside the ComposeView, so the fragment's content is never printed. The only visibility check is `visibility != View.VISIBLE`, which lets through views that are marked visible but clipped away or placed off screen. Inactive tabs or pages can end up in the dump that way.

My plan is to collect the ComposeView's children first and then print the node dump line by line. When a line looks like "Fragment (Name)" with some leading indent, I find the hosted child whose fragment has that simple name and print it right there. Its depth is the current depth plus the indent (spaces divided by two) plus one. I remove each matched child so it cannot be used twice, and any children left over go at the end one level deeper. To resolve the name I call `FragmentManager.findFragment` on the container's first child and wrap it in `runCatching`, because a child may not be a ViewGroup, may have no child at all, or may not belong to a fragment. Matching by name is simpler than trying to line up node order with child order. If two fragments of the same class sit side by side, they are probably matched in child order. I add a `getGlobalVisibleRect` check for ordinary views but skip it for ComposeView, because its hosted children carry their own check.

The home graph should host the SFTP tab with a real fragment, and the leftover debug prints should go. A Robolectric test should start MainActivity and see "Vaults" and "SFTP". After a click on SFTP, it should find exactly one SftpFragment in the fragment manager and "Local" in the dump.